MoveLegionDialog ignores the Bundle its setupContent receives and reads the normal travel time, instant travel time and diamond cost from the fragment arguments instead. Values supplied through that bundle may never show up. The dialog should take them from the bundle it is given.

Right now setupContent passes `data` on to `super.setupContent`, then ignores it. It calls `getArguments()`, null-checks that, and pulls `KEY_NORMAL_TIME`, `KEY_INSTANT_TIME` and `KEY_DIAMOND_COST` with the current field values as defaults. So there are two sources of truth: whatever CommonDialog decides to hand to setupContent, and the fragment arguments. I still need to check exactly what CommonDialog passes. Probably it is sometimes something other than the raw arguments, and then the two can disagree. The base class's parameter is the intended contract, so I'll read from `data` and not keep reaching around it. AlliancePositionDialog follows the same pattern with `getArguments()`, so I'll switch it to its `args` parameter too.

Edge cases. A null `data` leaves all three fields at their initial values. A bundle that lacks some keys keeps the current value for those keys, because the getInt defaults are the fields themselves. A test should call setupContent with a bundle holding distinct values for each key and check that they reach the fields or the button text. It should also check that a null bundle and a partial bundle both keep the defaults.